When the convention editor screen is rebuilt, for example on rotation or after the system reclaims it, any conventions the user has changed but not applied are lost. The screen shows the values it was launched with again. The user's unapplied edits should survive the rebuild, and Apply should return them.

In onCreate, the editor keeps "the settings already held" only when both savedInstanceState and the conventions field are non-null. On a rebuild the activity is a fresh instance, so that field is probably still null at this point and the branch almost never runs. The code then falls into the else branch and reads the "convention" extra from the launching intent again. That is the original settings, so everything the user toggled is discarded. The field is never written into the bundle, so there is nothing else to recover it from.

I'll have onSaveInstanceState put the conventions map under "convention". onCreate will then restore it when the saved bundle contains that key, and otherwise fall back to the intent extra as it does now. Checking containsKey keeps a bundle without the map on the old path. Restoring inside onCreate rather than in onRestoreInstanceState matters, because the buttons are probably built from conventions during creation. The cast stays unchecked, as with the extra. A test should toggle the Rostov button, save state, destroy the screen, and rebuild it with the same launch extras plus the bundle. It should then assert that Rostov is still selected and that Apply returns ConventionSystem as 1.